The coupon ("优惠") fragment's success callback copies the response string into a throwaway buffer before logging and parsing it. That adds needless allocation and clutter. The callback should log and parse the response text directly, with behaviour left unchanged. The same cleanup applies in a couple of sibling fragments.

In Busi_YouhuiFragment's onSuccess, the code wraps responseInfo.result in a new StringBuffer and then calls buf.toString() twice: once for the Log.d message and once to pass into analysis.analysisYouHui. The buffer is never appended to or changed, so it yields exactly the same text as responseInfo.result. It only costs a copy and an extra synchronized object on every response. I can use responseInfo.result directly in both places. Logging and parsing stay the same, and the code check and couponlist handling after it stay as they are. One edge case: if result were null, the StringBuffer constructor would throw a NullPointerException. Passing null through instead depends on how analysisYouHui handles it, so I should check that, although a successful callback probably always carries a body.

The same pattern appears in Busi_InfoFragment's onSuccess, so I'm fixing it there in the same way. BusinessFragment and DiscoveryFragment have a related waste: in initScreenWidth they create a DisplayMetrics object and then immediately overwrite it with getResources().getDisplayMetrics(), so the declaration should just assign that result. A test should confirm that a "200" response still fills couponlist and that the logged text matches the raw response.